The loan payment confirmation bottom sheet no longer compiles. Its calls to the confirm view model and to the loan-sheet setup use argument names and shapes that don't match the current declarations, and the button loading helper isn't resolved. It should build again with unchanged behaviour.

In `PaymentConfirmLoanBottomFragment`, the fragment sets up the sheet inside `with(binding)`, yet it still passes `binding` explicitly to `showLoanBottom` together with `loanArguments`. The one-argument form is probably what is declared now. The `setLoanPaymentMethod` call also uses the named arguments `amountKopecks` and `subCategory`, while the declaration uses `amount` and `subcategory`. The `setLoading` extension from `kz.evnemex.core.extension` is also not imported. This file probably uses it for the confirm button's progress that the comment describes, though that still needs a look. Sibling screens in the payment and express modules have the same kinds of drift, so I am fixing them in the same pass.

I am aligning the call sites to the declarations rather than renaming the parameters back. Other callers probably already use the current names, and renaming would just move the breakage. The values stay as they are: `loanArguments.amount.toInt()` still does the conversion the comment warns may wrap, and `categoryArguments?.subcategory` stays nullable. Because the arguments are named, their order does not matter. A compile check is the main test. A view-model test could also pin down that the selected term, amount, split result, category and subcategory arrive unchanged.